Several receivers, adapters and screens use misleading or meaningless parameter and field names, such as a Context called "content", an adapter Context called "frequecyDialogue", and placeholder "arg0"/"arg3" names. They should read clearly so the LED-notification code is easier to follow and maintain, with no change in behaviour.

In BatteryLevelReceiver, showNotification takes its Context as "content" and passes it to getSystemService for the NotificationManager. The name reads like a typo and invites confusion with content providers. The same slip shows up in PowerConnectionReceiver, both in the mContent field and in its own showNotification overload. I am renaming these to context and mContext, the Android convention. This is a pure rename inside private members, so callers are unaffected. The only risk is missing a use site, and the compiler would catch that.

While I'm here I'll apply the same cleanup to the other opaque names. FlashRateAdapter's constructor parameters become context and resource. The listener placeholders in BaseScreen and HomeScreen get their real names, and findColorPosition's argument becomes color. I'll also drop the unused field z in ColorDialoge. No tests need to change. A build plus a quick check that the LED notifications still appear is enough.